The chart setup code in StockFragment uses names that say nothing about what they do. The methods initBarChart1, initBarChart2, setAxis2 and setData2 tell a reader nothing, and locals such as settuMatrix and the capitalised BarEntrys are awkward and break Java naming conventions. Someone reading the fragment has to open each method to learn which one builds the vertical bar chart and which builds the horizontal one. Please rename these so each name says which chart it sets up and what it does. Chart behaviour, data, colours and zoom must stay exactly as they are.

The fragment fills oilBeanList and then calls two setup methods, initBarChart1 and initBarChart2. The first builds the grouped mBarChart, applies a fixed 1.5x horizontal zoom through a Matrix named settuMatrix, and animates along X. The second configures horizontalBarChart and then calls setAxis2 and setData2. The numeric suffixes only number the charts in the order they are set up. settuMatrix is an unclear name, and BarEntrys starts with a capital, so it looks like a type name. Nothing here is broken; the problem is purely readability.

I will name each method after the chart it handles: initBarChart for the vertical one and initHorizontalBarChart for the other, with setHorizontalAxis and setHorizontalData under it. I considered keeping the numbers and adding comments instead, but names carry their meaning to every call site and comments do not. I also considered merging the axis and data helpers into the init method. That would change structure, and the existing comment says axes are configured before the data is attached, so I keep both helpers and their order: axis first, then data. The locals become matrix and barEntries. The comment in the data method refers to the label array by its method name, so I update it to setHorizontalAxis or it will point at a method that no longer exists.

All the methods are private, so the compiler will catch any missed call site inside this class. I also need to check whether any other file mentions the old names, for example in comments or reflection. That is probably not the case, but I should search before finishing. The values 60.51, 26.28 and 13.20, the colour order, the extra offsets, the 1.5f scale and the 1000 ms animation must all stay unchanged.

There is no new behaviour to test. The useful check is that the fragment still builds and that both charts render as before: the vertical chart zoomed 1.5x horizontally with pinch scaling still off, and the horizontal chart showing three bars with their labels and colours in the same order. A screenshot comparison taken before and after, if the project has one, would confirm that the rename changes nothing.